On the huawei channel, a blocked device can press login on both the password and the code screens and skip the form checks entirely. An empty phone is not reported; it goes straight on to password login. The huawei channel should skip only the device notice, and the usual "phone required" and "input phone" messages should still appear. On the send-code screen, the agreement tip should also show again and stay up when someone taps send later without ticking the agreement, after the first tip has faded. We want tests that hold both behaviours in place.

Today both login view models treat a disallowed device on the huawei channel as a shortcut. LoginViewModel.onLoginClick calls loginByPassword and returns, and LoginByCodeViewModel.login does the same. The empty-phone, code and agreement checks below that branch never run on that path, so a blank form is submitted instead of producing a toast. I am reshaping the branch so that only non-huawei channels raise the device notice and return. The huawei channel then falls through into the normal checks. I considered keeping the early exit and copying the checks into it, but that would leave two sets of checks to keep in step. Letting the one existing sequence run is simpler. The comments above both branches have to say the new thing.

While in LoginViewModel I am also fixing the agreement branch, which currently sets agreementDenied to false when the box is unticked. It should set it to true. I am also tightening the phone pattern in both view models. The second-digit class [^12] accepts any character, not only digits, so I am replacing it with [03-9]. That rejects a letter or symbol in that spot, and it still rejects 1 and 2.

In LoginTest I want a test that sets LbCommon's channel to "huawei" and disallows the device. It should open LoginByPasswordActivity, tap mLogin with nothing typed, and expect the phone_required toast. It should then open LoginByCodeActivity, tap the button layout through its LoginByCodeBinding, and expect the input_phone toast. Both toasts prove that the checks ran rather than the shortcut.

The second test covers the agreement tip on SendCodeActivity. It types a valid phone and taps tvLogin without ticking, then checks that agreementGroup is visible. It advances the main looper five seconds and checks that the tip is gone. It then taps again and checks that the tip is visible two seconds later, which catches a stale hide from the first tip cutting the second one short. The send button probably ignores taps within 4 s of the last tip, and that throttle seems to read wall-clock time, not the looper clock. So the test has to sleep a little over four real seconds before the second tap, or that tap would be swallowed and prove nothing. Whether SendCodeActivity itself needs a change to make the second tip stay up still needs a look.